The equalizer's dialog setup and volume setup are hard to read and maintain. Colours are written as large negative or decimal integers, the dialog height and the audio stream are bare numbers, and one dialog builder assigns several fields twice. A white background is also set only to be replaced a few lines later. Anyone touching these dialogs has to decode the numbers by hand to know what they mean. The code should say plainly which colour, size and stream it means. The dialogs and the volume range must look and behave exactly as they do now.

EqualizerController builds two kinds of dialog, a list dialog in createListDialog and an input dialog in createInputDialog, and it reads the maximum volume in its constructor. The constructor calls getStreamMaxVolume(3) and keeps a comment explaining that 3 is the music stream used by getVolume and setVolume. The dialog builders set height to -2, text colours to values such as -10066330 and -15032591, title colour to -16777216, and a button pressed state through createSelector(0, 437952241). Each builder first sets background to a white ColorDrawable(-1), then overwrites it near the end with the popup_menu_bg drawable. createInputDialog also sets cancelable, both button text colours and titleColor a second time after the background, using the same values as before.

None of this is broken, but nothing can be read at a glance. I checked the conversions. -10066330 is 0xFF666666, a grey. -15032591 is 0xFF1A9EF1, the accent blue. 437952241 is 0x1A1A9EF1, the same blue at low alpha, which matches the blue text colour. -16777216 is 0xFF000000, which is Color.BLACK. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and stream 3 is AudioManager.STREAM_MUSIC. Once these are named, the comment about "stream type 3" can lose the number, and the note saying the earlier background gets replaced has no reason to stay.

I'll use framework constants where they exist: STREAM_MUSIC, WRAP_CONTENT and Color.BLACK. For the project-specific colours I'll use hex literals, because 0xFF1A9EF1 shows alpha and RGB directly. I could pull them into named colour constants or colour resources. But the same values repeat across both builders, and turning them into resources would mean a getColor call and context-dependent code for no change in output. Hex keeps this a readability change and nothing more. I'll drop the ColorDrawable import and add Color and ViewGroup.

I'll delete the dead first background assignment in both builders, since the popup_menu_bg assignment always follows it on the same path and wins. In createInputDialog I'll delete the trailing duplicates. They set cancelable to true, both button text colours to the blue, and titleColor to black, which are the same values already set above them, so dropping them changes nothing. Both builders also declare a local `activity` that shadows the field with the same value. I'll remove it and let the calls use the field, which refers to the same object. I'll fix the missing space in the messageTextSize assignment while there.

Related code elsewhere has the same habit: setVisibility(8), showAtLocation with gravity 53, setDialogHeight(-2), string intent actions, and addRule(12) on a RelativeLayout. I'll give those the same treatment, using View.GONE, Gravity.TOP | Gravity.RIGHT, WRAP_CONTENT, the Intent constants and ALIGN_PARENT_BOTTOM, and correct any comments that spell out the raw number. Some of those comments say "small screens" and "large screens" where the condition is actually ScreenUtils.isLandscape, so they should say portrait and landscape.

Every replacement must compile to the same value, so behaviour should not move. A test should pin that down. Build each dialog's params and check that height equals WRAP_CONTENT, that itemTextColor, messageTextColor, the button text colours and selectedTextColor equal the old integers, that titleColor is black, that the background is popup_menu_bg, and that cancelable is true. Also check that maxVolume equals the music stream's maximum. A quick look at the equalizer dialogs on a device should show no visual difference.